The factory that provides the GraphQL client refers to the Apollo client and interceptor through opaque single-letter types (b_2, a_2) imported from unclear packages. It also calls the module method provideClient. That makes the dependency graph hard to read and check. It should use the real Apollo types and the Apollo module's client-providing method under its real name.

Right now ApiServiceFactory.provide returns a b_2 and takes an a_2 as its interceptor argument, with both imported from unclear packages. It passes the OkHttpClient.Builder, the interceptor, the GraphqlInterceptor and the AgeRestrictionHeaderManager to apolloModule.provideClient. It wraps the result in Preconditions.checkNotNullFromProvides, so a null client throws instead of entering the graph. I want the signature to say what it really deals in: an ApolloClient from com.apollographql.apollo3 and an ApolloInterceptor from its interceptor package. The module method should be called provideApolloClient. The same cleanup is happening in neighbouring code, such as the okhttp header helpers and the plus DI base classes, so this fits that sweep.

I keep the argument order, the null check and the delegation exactly as they are. Only the types and the method name change. ApolloModule needs its method renamed to provideApolloClient with matching parameter types, and that still needs a look. Any other generated factories or call sites that name b_2, a_2 or provideClient probably need the same update. A test should check that provide returns the module's client and that a null from the module throws.